The screenshot test only renders one default activity unless a comma-separated list is passed through the "activity" system property. The default set should be easy to grow, one activity per line with room for notes on the other screens (pedometer, eye exercises, water tracker, heart rate), without editing a single long comma-joined string.

Right now the default in ShowScreen is a single string holding the fully qualified WebViewActivity name. The loop picks either that string or the "activity" system property and splits the result on commas. That works for one entry, but every new default screen would have to go into the same comma-separated string, which is awkward to read, awkward to annotate and easy to break with a stray space or comma.

I'll turn STARTS into a String array and keep the comma split only for the property value, so the loop runs over either the array or the split property. I'll add placeholder comments for the planned screens but no entries yet, since I don't want to guess class names. An empty property still falls back to the defaults. The trailing comma in the array initializer is legal Java. What should be checked is that running without the property still prints "== " followed by the WebViewActivity name exactly once, and that passing a comma list still splits as before.